After a counter is written to or updated, reading its elapsed time (the span between its first recorded date and its latest date) fails, because the shared database connection is already closed. The read should work no matter which database operations ran before it.

The method looks up a counter's first date in the DATABASE_NAME_FIRST table and its latest date in the DATABASE_NAME table for a given id. It runs both queries on the `db` field, which was opened once with getReadableDatabase. The write methods close the database behind that field, and they probably do so by calling close() on the helper or on a writable handle. So any later call to db.rawQuery fails with a closed-database error. I fix this locally by reopening the handle with getReadableDatabase right before the first query. I could instead stop the writers from closing the connection, but other methods may rely on that close, so reopening at the point of use is the smaller and safer step.

Other read methods that use the `db` field probably have the same problem and still need checking. A test should insert or update a counter, then request its elapsed time, and check that it returns without an exception and gives the expected difference between the two dates.